The candlestick bar bean is named ExtendedRecord. That is a vague name. It says nothing about what the class holds, which is one K-line bar: open, high, low, close, volume, open interest, time and moving averages. Code in the DAO, the response parser, the chart renderer and the tests passes lists of it around, and readers cannot tell from the type that these are chart bars. The type should be renamed to say it is a K-line bar, with its stored data and runtime behaviour left as they are.

KLineDao.queryBars reads rows from a per-time-unit table. The table name is joined into the SQL, DISTINCT removes duplicate rows, and rows are sorted by "milliscond". Each row becomes an ExtendedRecord, with the close and other text columns parsed through Float.valueOf. saveBars writes every bar except the last one, because the last bar may still be unfinished. The only thing wrong is the type name. ExtendedRecord does not describe a bar, and it looks like a generic record that might be reused elsewhere. Its getters (getValueQ, getTextA, getCountH and so on) are already opaque, so the class name is the one clear place to say what the object is.

I'm renaming the bean to KLineBar instead of adding a subclass or a wrapper. The class is a plain bean, and a second type would force casts and confusion at every place that handles List<ExtendedRecord>. I'm leaving the field accessors alone. Renaming them would touch every read and write in the parser, the DAO and the renderer. That belongs to a separate, riskier change. This one is purely mechanical: the same column names, the same SQL, and the same loop bounds in saveBars, which still stop at barList.size() - 1 and still throw on an empty list.

Every other user of the type has to move with it. That includes ResponseParser.parseMarketQuotes, which now returns ArrayList<KLineBar>, and LineChartRenderer.drawIndicatorLines along with its internal lists and casts. It also includes whatever chart views keep a dataList and cast its elements, which I need to check across the project. The tests in MarketJobsTest use fully qualified names and casts in several places, so those must be updated. The existing tests should keep passing unchanged apart from the type name. That covers the round trip through the SQLite cache, the dropped last bar, and volume and open interest matching after the chart's divisors are applied. Those cases are what show the rename changed no behaviour.